When a news item or a video gets a reaction somewhere else in the app (for example from the feed), the news and videos tabs do not reliably reflect it. The row keeps showing the old reaction button and total, and the liked state is not kept in the local database, so it can be lost later. Separately, when the videos tab receives an error that carries no message, the user does not get the usual warning dialog titled "Atenção". Both should work, so that reactions stay consistent across screens and every failure is clearly reported.

A reaction change reaches the news tab as an intent carrying the updated item, and NewsFragment.updateUI hands it to the adapter's updateItem. That method copies comments, userReacted, topReactions and totalReactions onto the paged item, but not liked. It then notifies the row with a payload. In the partial onBindViewHolder of both NewsAdapter and VideosAdapter, only COMMENT_CHANGED refreshes anything (the comment count). For any other payload, such as a like change, the videos adapter does nothing beyond the image sizing, and the news adapter behaves much the same. So the reaction button and the total stay stale until a full rebind happens.

I want the partial bind to redraw the reactions on every payload. Either kind of change can carry new reaction data, so I build a ReactionsWrapper from the item and call bindReactionData on the holder. I prefer this to dropping the payload and forcing a full notifyItemChanged. A full rebind reloads the image and resizes the row, which the payload path exists to avoid. I also copy liked in updateItem, because the saved record is checked on liked and the field is otherwise never carried over. The cached database copy is probably written from updateItem's reactive chain, but I still need to confirm where that write happens and that it uses the merged item.

While I'm in these adapters: viewHolders gets a holder appended on every full bind, and the news partial bind appends again, so one holder can sit in the list many times. I'll keep each holder only once, with a contains check, in both adapters. That keeps any later pass over viewHolders from touching the same row repeatedly.

The second problem is the videos tab's error observer. A PhonecorpException with a null message probably falls through whatever path builds the dialog, so nothing readable is shown. I need to look at VideosFragment's error handling and make it fall back to the generic warning dialog titled "Atenção" when the message is absent. Other tabs may share the same weakness, but here I only commit to fixing videos.

The tests should pin down the visible outcome. For news, I load six items into the adapter and take item 1 from the snapshot. I clone it before setting liked, userReacted to the "Curtir" reaction, and totalReactions plus one. The clone matters: mutating the snapshot object in place would make the row look updated without updateItem doing anything. After updateItem, row 1 must show "Curtir" on btn_react and the new total on tv_total_reactions. Then I wait until newsDAO().findById returns liked true. The same sequence runs for videos, with four items loaded, the "video" extra and videosDAO. I'll run the DAO reads through a small helper that uses runBlocking on Dispatchers.IO, since the database likely rejects main-thread queries.

For the error test, I start ModuleActivity with module_id "videos", find its single VideosFragment, and get VideosViewModel through ViewModelProvider scoped to that fragment. That should be the instance the fragment observes; if the fragment scopes its model differently, the test needs to follow suit. I set error to PhonecorpException(0, null), idle the main looper, and assert that the latest dialog's appcompat alertTitle reads "Atenção".